The Nearby people grid in the pin picker has two problems. First, when loading the next page fails, for example because the connection has dropped while scrolling to the bottom, the error toast appears but the loading spinner stays on screen forever. Second, when a filter such as picking "male" matches nobody, the old results stay in the grid, so it looks as if the filter did nothing. A failed page load should hide the spinner. A first page with no results should empty the grid and show the "no result found" message. An empty later page should leave the existing results in place.

Today the error callback in PickAPinActivity detaches the listener with mService.removeOnFindListener() and then posts a runnable that shows the internet error. Nothing in that path hides the waiting dialog, so linlaProgressBar stays visible after a failed next-page request. The fix is to call hideWaitingDialog() there, next to the listener removal. I also need to check that hideWaitingDialog is fine to call from whatever thread delivers the error, since the toast work is wrapped in runOnUiThread.

In the no-results runnable, the current code only sets status_msg to no_result_found. It never clears mAdapter and never makes status_layout visible. After a new gender filter, the previous cells therefore remain. I could clear whenever results are empty, but that would wipe a populated grid when a later page simply comes back empty. So I clear the adapter and show status_layout only when count is 0, meaning this was a first page, and only when mAdapter is not null. A later empty page keeps its results and just updates the message text.

While in the activity I noticed that onPrepareOptionsMenu returns super.onCreateOptionsMenu(menu). That is probably a slip and should return super.onPrepareOptionsMenu(menu). The test drives the filter through the menu, so it is worth correcting.

The test signs in as "Old Me", a 70-year-old male, and creates forty women aged 30. It opens Nearby and waits until at least 20 cells are loaded and no FindService thread is still running. The grid may ask for page two immediately while it is still empty, so that wait is needed. It then sets the active network info to null, scrolls to the last cell, waits for the error_internet toast, and asserts the progress bar is GONE. Next it restores the network, opens the filter menu, picks filter_male, and waits for zero cells. The only male is me, outside the age range. Finally it asserts that status_msg is shown and reads no_result_found.